The slideshow keeps its auto-play timer running after the view leaves the screen, and it does not resume when the view comes back. This wastes work and can leak the view. It can also fail when the pager is already gone. Auto-play should follow the view's window attachment: stop when the view is detached and resume when it is reattached.

Right now auto-play runs on a scheduledExecutorService that periodically runs a task. That task synchronizes on viewPager and computes the next index. The executor is only shut down through stopPlay, which callers have to remember to invoke. If the view is removed from the window, for example when a list recycles it or a fragment tears down, the executor keeps firing. It holds a reference to the view, and it can hit a null viewPager. Synchronizing on a null reference throws.

I'll hook the view lifecycle. In onDetachedFromWindow I call stopPlay when an executor exists, before calling super. In onAttachedToWindow I restart only if isAutoPlay is set and the executor is either null or already shut down, so a running timer never gets doubled. I also add a null check on viewPager at the top of the task's run method, since a tick can still fire during teardown. A test should check that detaching shuts down the executor, that reattaching with auto-play on starts a new one, and that reattaching while one is running does not start another.